When the request that fetches the user profile on the receiving-alerts screen fails, the error is silently ignored. The switches never get their listeners, and the screen is never filled from the stored user, so it is left half-working. The screen should still be usable with cached values, and the user should see what went wrong. A separate failure in a secondary request currently pops a blocking dialog, and it should be less intrusive.

Right now the observer for the /me call has an empty onError. Only onComplete calls setData and then attaches the switch listeners, and it runs only after a successful finish. On any network or server error the UI is never populated and the switches do nothing. My plan is for onError to call onComplete itself, so setData runs with whatever user is already stored, and then to show an error dialog through UtilsSweetAlertDialog with CustomHttpException's customError message. Reusing onComplete keeps one place for the setup order: data first, then listeners. I also update the comment above it, which says the method runs only on success.

Now there is a full alert on the /me failure. If the body-type request's onFailure also shows a dialog, the user could get stacked popups. So I switch that onFailure to a short Toast on PWApp.mAppContext. A test should check that after a failed /me call the switches respond and show the cached values, and that an error dialog appears.